The native ad token bridge hands adapters a callback wrapper from the old report-sender package, and it imports ValueSetBuilder from a package path that no longer matches the rest of the bridge code. Adapters that implement native token loading should receive the same outbound listener sender type that the rest of the mediation bridge now uses. That keeps the token bridges consistent, and it lets them compile against the current package layout.

Right now AbstractAdTokenBridge reads an ad id and a callback Bridge from the incoming ValueSet. It wraps the callback in a NativeAdReportSender and passes that to the abstract loadNativeAdToken. The Draw token bridge has the same shape with DrawAdReportSender. Both are moving to the sender classes under loader.api.outbound.listener. The native bridge gets ExtendedRenderListSender, and the Draw bridge gets ImageRenderListSender. ValueSetBuilder comes from proto.bridge.values.builder.support.impl, so the import has to follow it. I am swapping the type in place rather than adding an adapter layer around the old sender. A wrapper would leave two parallel sender hierarchies for the same callback.

The abstract signature changes, so every concrete subclass that overrides loadNativeAdToken probably needs its parameter type updated. Those subclasses still need a look across the project. A test should check that call dispatch still reads the id at index 0 and the callback at index 1. It should also check that calls made on the sender reach the wrapped callback Bridge. A recording bridge that logs codes and values can confirm that.